In the Java expression evaluator, a user-written wrapper call such as Integer.valueOf(${s}) with a String variable does not parse the string. The call is simply replaced by its argument, so "Integer.valueOf(${s}) + 1" with s = "41" does not give 42. The wanted outcome is that wrapper valueOf calls parse String arguments as Java would, while non-String arguments keep passing through unchanged.

Today, when the AST rewrite in JavaExpressionEvaluator finds a CallExpr that isPrimitiveWrapper accepts and whose argument is not a constant, it puts the call's first parameter in place of the call. That works when the argument is already a number or boolean. With a String the wrapper's parsing is lost, so the arithmetic that follows sees a String. Simply leaving the call in place is probably why the unwrapping was added to begin with, because values reach the expression as Objects. So I want a helper in OperatorUtils that takes the wrapper class and the value.

wrapperValueOf(Class, Object) returns non-Strings unchanged and parses Strings with the matching wrapper's valueOf(String). Character has no valueOf(String), so a String passed to it comes back unchanged. The rewrite needs to build "Wrapper.class" from the call's target symbol and call OperatorUtils.wrapperValueOf with that class and the original parameters. The comment about boxed constants should then say they are "not rewritten". A test should check that Integer.valueOf(${s}) + 1 gives 42 when s is "41".